Two problems in the share sheet. First, when the only way to share is a tap (no Wi-Fi Aware) and the user turns Public on, NFC going off and coming back leaves the Public toggle showing off even though the share is still public. The user then sees the wrong state, and tapping the toggle does the opposite of what they expect. The toggle should keep showing the real share state. Second, if a shared file disappears before the sheet reads it, the sheet should report "Couldn't get file information" and not crash.

In TapToShareContent the public toggle is local state, `remember { mutableStateOf(false) }`. It starts false every time the content enters composition and never reads the caller's share state. When NFC turns off, the sheet shows "NFC required" instead, so this content leaves composition. When NFC returns it is composed again and the toggle resets to false while the share stays public. That is the drift the existing comment admits to, and the ShareWithContent path seeds its remembered value with `Boolean.FALSE` the same way.

I'll add an `isPublic` parameter, defaulting to false, to TapToShareContent and to ShareWithContent and its wrapper, and use it to seed the remembered state. The toggle stays local and keeps reporting each change through `onShare`. That is a smaller change than hoisting the state fully, and it fixes the re-entry case. The restart lambda has to carry `isPublic` through as well. The sheet's caller also needs to pass its real public flag, which I still have to wire up.

For the test I turn FEATURE_WIFI_AWARE off, share a link, dismiss the dialog with OK, and switch Public on. Then I broadcast NFC off, check that "NFC required" appears, and broadcast NFC on. If the state survived, one more tap on Public turns it off, and the emulated tag's first record is "application/vnd.fr.s1m.share" again. Separately, I want a test that deletes the file behind the URI before sharing it and expects "Couldn't get file information". Wherever the sheet reads file metadata probably needs a look so that a missing file is reported rather than thrown.